Many of the Robolectric test classes reach the last-shown popup by repeating the same chain, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), and the tool-screen helpers keep their own duplicate popup and tap helpers. The member screen tests are one of these places. The tests should get the popup's content through one shared helper, so the Robolectric-specific lookup sits in a single place and the tests read more simply.

In MemberActivityTest the same shadow chain appears four times. It is used in the refund flow, in the account-deletion confirmation, in the "积分不足" check after an upload, and in openMenu. Each time the test only wants the content view of the popup shown last and then clicks or looks for a text in it. Other test classes do the same thing, and ToolScreens has its own popup() and tap helpers, so the lookup is duplicated across the suite. TestHost is already the shared test utility, and MemberActivityTest uses it for shown, await and smsCode, so a popup() there is the obvious home. I could have pointed the member tests at ToolScreens.popup(), but that class belongs to the tool screens and is losing those helpers anyway. The tap callers there are moving to TestHost.

The behaviour must not change. TestHost.popup() returns exactly getLatestPopupWindow().getContentView() on the application's shadow, with no idling of its own. The member tests keep whatever idling their click helper already does. VideoToolsTest and Screens wrap the call with their own idle or layout step, so those callers keep that step and call TestHost.popup() inside it. Once the inline chains are gone, RuntimeEnvironment and possibly the static shadowOf import may be unused in MemberActivityTest, and I still need to check that before dropping them. No new test is needed. The existing refund, deletion, upload-shortage and menu tests should still pass, and that shows the popup lookup still resolves to the same view.